In the sound-select adapter, the play button's visibility is set with the raw numbers 8 and 0. A reader needs an explanatory comment to know these mean gone and visible. This should read clearly and match the rest of the UI code, which is also dropping bare numbers for named Android constants.

Today convert sets the play button to GONE when getStyleAudioUrl() is empty and to VISIBLE otherwise. It passes the magic values 8 and 0 to setVisibility, and a comment says outright that 8 and 0 are View.GONE and View.VISIBLE. The behaviour is correct. The problem is readability: someone scanning the code has to know Android's internal values, and a slip such as 4 (INVISIBLE) would go unnoticed. I'll use View.GONE and View.VISIBLE instead, the same as in the other activities that toggle frames and wheels.

Because the constants have the same values, there is no change at runtime. The adapter probably already imports View, since the comment refers to it. If it doesn't, I need to add that import. The comment could now be shortened, but it does no harm. Any test only needs to check that an empty URL hides the button and a non-empty one shows it.